The M3U8 parser gets several things wrong on real playlists. It marks a playlist as live only because its media sequence starts above zero. It ignores whether the playlist actually ends, so ended VOD playlists are treated as live. An #EXT-X-MAP init segment consumes a media sequence number, which shifts every following fragment's sequence by one. Root-relative URIs (starting with "/") for segments, keys and init maps are appended to the playlist directory and give broken URLs. These should resolve against the playlist's host, so downloads and decryption hit the right resources.

Right now the parser sets result.isLive inside the #EXT-X-MEDIA-SEQUENCE branch whenever the parsed value is greater than zero. A media sequence number says nothing about whether a playlist is still growing. Plenty of finished VOD playlists start at a nonzero sequence, and a live one can start at zero. The spec's signal is the #EXT-X-ENDLIST tag. So I'll drop the sequence-based assignment and set isLive once, after parsing, from whether the content contains #EXT-X-ENDLIST. A plain contains check on the whole content is enough, since the tag is standalone and takes no attributes.

The #EXT-X-MAP handling passes currentMediaSequence++ to parseInitFragment. The init segment is not a media segment and has no sequence number of its own, so the post-increment offsets every subsequent fragment's sequence. That would break any matching or key-IV derivation that relies on sequence numbers. The init fragment should still get the current value, and fragmentIndex should still advance, because the init fragment occupies a slot in the fragment list. Only the sequence counter should stop advancing.

For URLs, three places do baseurl + relative: media segment lines, the key URI in parseKeyLine, and the init URI in parseInitFragment. I'll route all three through one small private helper rather than patching each site. For a path starting with "/", it finds "://" and then the next "/" after the host, and prefixes only scheme and host. Everything else keeps the existing concatenation, so directory-relative behaviour is unchanged. If baseurl has no scheme or no path slash, it falls back to plain concatenation instead of throwing. I'm deliberately not using java.net.URI.resolve. baseurl is probably already a directory prefix built elsewhere, and full RFC resolution of "../" or query strings is beyond this fix. Absolute http(s) URIs still bypass the helper, as now. Protocol-relative "//host/path" would be mishandled; that case is probably rare, and I'll note it rather than chase it. The parseKeyLine doc comment should say "playlist location" now.

Tests should cover several cases. A playlist with a nonzero media sequence and #EXT-X-ENDLIST should not be live. One without ENDLIST should be live. With a MAP line before segments, the first media segment should carry the same sequence as the MAP and the next index. Root-relative segment, key and map URIs should resolve to host plus path. Directory-relative ones should stay unchanged.